AwaDatabase still exposes the subscription and app-version DAOs through their old fm.awa.data packages and with inconsistently named accessors. Those types now live under the app.subscription and app.version modules. The database should point at those types and use uniform getter names, so the data layer builds against the current module layout.

Today AwaDatabase declares four abstract Room accessors. lyricsLiveDao, appVersionDao, subscriptionDao and unsentPurchaseDao are plain noun names. Two of them return types from fm.awa.data.subscription.dao and fm.awa.data.version.dao. The subscription type now belongs under app.subscription.db and is called SubscriptionSource. The app-version type now belongs under app.version.code and is called AppVersionCode. I point the imports and return types at those. I also rename every accessor to a get-prefixed form, even the lyrics and purchase ones whose types don't change, so the class reads consistently. Room generates the implementations from these abstract declarations, so the names are what callers bind to.

Renaming means every call site of the old accessor names needs updating. That probably includes the extension functions declared on AwaDatabase.Companion and any DI modules that provide the DAOs. Those still need a look. The types I now return have to be Room DAOs for generation to succeed. A test should build the database, ideally in memory, and confirm that each getter returns a usable instance.